The base activity hooks that subclasses override have inconsistent names, and in some places the names differ between screens. View lookup is called findCachedView in some activities and getCachedView or findViewCached in others. Showing a toast also needs a clumsy static call with magic trailing arguments. We want one clear, consistent set of override names and a simple per-activity toast call, so that new screens are easier to write and read.

Right now PreventionInfoActivity overrides observeData, getTitleRes and initView. Its success toast goes through BaseActivity.showToast(activity, resId, 0, 2, null), and the trailing 0, 2, null look like default-argument plumbing that nobody should have to write by hand. Other activities show the same drift. MessageBoardActivity uses getCachedView and ResetPwdActivity uses findViewCached, even though the rest use findCachedView. The list activities also expose getDividerHeight and getDividerColor, which actually return resource IDs. I'm renaming the hooks to observeViewModel, getTitleResId and initViews. View lookup settles on findCachedView everywhere. The toast becomes an instance showToast(resId).

This has to happen in lockstep. The base classes have to declare the new names, and every subclass has to switch in the same change. If one is missed, its @Override will fail to compile, or worse, an old method that isn't annotated silently stops being called. The super.observeViewModel() and super.initViews() calls have to follow the rename too. Behaviour should stay the same: a success toast and then finish() on completed. The base classes and any subclasses I haven't touched still need a look. A test should confirm that the title still shows prevent_info_system and that the completed observer still fires the toast and closes the screen.